The application-instance accessor is still named AppInstance2. The name is unclear and says nothing about what the class is. The codebase should refer to the application singleton by a clear, descriptive name everywhere it is used, including the locale-change receiver that refreshes app shortcuts.

Today LocaleChangedReceiver handles ACTION_LOCALE_CHANGED by logging and then calling AppShortcutManager.getInstance(AppInstance2.getInstance()).refreshShortcuts(). The comment explains that it passes the application instance, not the receiver's context. The behaviour is fine; the problem is the name AppInstance2. Its meaning is unclear, and it is spread across many call sites: shortcut activities, AnalyticsBuilder, NetworkUtil, ToastRunnable, and others. I'm renaming the accessor to CoreApplication across the project rather than adding an alias. An alias would leave two names for one singleton, and the compiler will catch any call site I miss.

AppShortcutManager.getInstance declares its parameter as the application type, so its signature has to change together with this receiver. Otherwise this Kotlin call will not compile. Only the import and the type change here, so the behaviour should stay the same. A test should confirm that a locale-change broadcast still triggers refreshShortcuts on the manager built from the application instance. A full build will also check that no reference to AppInstance2 remains.